The data-binding click plumbing is scattered: different binding implementations reach for click-listener helpers under different packages and names, such as an OnClickListenerImpl in one place and a BindingClickListener in another, each with its own callback interface. The order details binding should use the single shared click-listener type and callback contract that the other bindings are moving to, so that click handling is consistent and maintainable across the app.

Today OrderDetailsBindingImpl implements OnClickListenerImpl.Listener and builds its four click listeners, for items ordered, invoices, shipments and refunds, with source IDs 1, 2, 3 and 4 as new OnClickListenerImpl(this, id). Other bindings like the seller order details, the review list and the policy binding are being pointed at one BindingClickListener in app.ui.click, with a ClickHandler2 callback. To match them, I swap the import, implement BindingClickListener.ClickHandler2, and create the same four listeners as BindingClickListener with the same source IDs, so the routing from view to action does not change.

Keeping the IDs identical matters because the switch in the click handler relies on them. The seller variant renames its dispatch method from handleClick to onClick under the new interface. This class's dispatch method is probably also named for the old Listener contract, so I have to check its name and signature against ClickHandler2 and rename it if needed, or it will not compile. I also need to confirm that app.ui.click.BindingClickListener exists with a (handler, int) constructor and is a View.OnClickListener. A test should tap each of the four entries and check that the matching fragment opens.